After paying through the QR code, the music hall screen never recognises the payment. The dialog stays open, no "支付成功" toast appears and the cloud library is not refreshed. The paid state the order service returns should be treated as success.

The order poll in MusicHallActivity gets an OrderInfoBean. Only when its state equals 1 does it remove startOrderInfoRunnable, call cancelQrDialog, show the success toast and refresh the cloud library on the current host. Every other state leaves everything as is. The service's paid value is 2, "订单已支付". A real payment therefore never matches, and the QR dialog just waits for the timers. CloudVipInfoActivity has the same check in checkOrderStatus, so it gets the same fix, and its doc comments move from 1 to 2 as well.

I keep the change to the comparison value and the nearby comment, so the success path itself stays as it is. State 1 probably means something else, such as pending, so it should stop counting as paid. A test should check that state 2 closes the dialog and stops polling, and that states 1 and 0 keep the dialog open. Other callers of OrderInfoBean.state still need a look for the same assumption.